Tests that run after another test in the same run keep the FirebaseAnalytics instance made from the earlier test's app. A later test's app then reports through an instance tied to a context that no longer applies. Each test should start with no leftover analytics instance, like the other Firebase singletons, so that screen-report assertions hold no matter which test runs first.

The reset helper in TestSupport already clears the static instance of FirebaseRemoteConfig and tears down Glide and the FileProvider cache, because each keeps state from the first test's app. FirebaseAnalytics does the same thing. A fresh app builds its instance from the context of the first call, and after that the cached instance is kept. MainScreenTest is about to check that opening the home page prints "FIREBASE : SCR : Home" during setup. A stale analytics instance from an earlier test could probably make that check depend on test order.

I clear every declared field whose type is FirebaseAnalytics, rather than naming one field the way the FirebaseRemoteConfig reset does. The name of the analytics singleton field is unclear and may not stay stable, so matching on the type is more robust. If no field matches, the loop does nothing. This assumes that any such field is static, because setting one on a null target would fail if it were an instance field. That still needs a look against the library.

A test should pin down that MainScreenTest sees the Home screen report even when other tests run before it.